The helper that turns resource names into runtime ids is currently named ResourceLookup, and the activities call it all over the place. Examples are TauntActivity, ProfileActivity, VsActivity and WelcomeBackActivity. The name is being changed to ResourceIds as part of a wider naming cleanup that also touches animation types and accessor names. Every caller needs to point at the new name so the project builds again. Screens must behave exactly as before: the same layouts, view ids and strings, with no change to how configuration changes rebind views or keep loaded data.

Today TauntActivity gets every resource id through the ResourceLookup helper in com.lanravo. That covers the "lanravo_i4_activity_taunt" layout in onCreate, the same layout again in onConfigurationChanged, the "lanravo_i4_taunts_collected" string handed to FormatUtils.formatString, the six view ids in bindViews, and the "lanravo_i4_list_item_taunt" row layout passed to the TauntListAdapter. The helper is being renamed to ResourceIds, so once the old class is gone the import and every one of those calls stop compiling.

There is nothing to redesign here. I could keep a thin ResourceLookup wrapper that forwards to ResourceIds to cut down the edits. That would leave two names for one thing, though, and the point of the cleanup is one consistent name. Editing the call sites directly is mechanical and easy to check. The other activities get the same treatment. ProfileActivity, VsActivity and WelcomeBackActivity all switch to ResourceIds, and WelcomeBackActivity also calls getString on it. So the renamed class has to keep getLayoutId, getStringId, getViewId and getString with the same (context, name) signatures. That needs a quick check on the class itself.

In this file the resource name strings stay exactly the same, so the same layouts and views resolve. The comment in onConfigurationChanged still holds. The layout is inflated again and bindViews and setupList run again. setupList only builds a new adapter when adapter is null, so the existing tauntItems survive a rotation. Nothing in that flow changes, and I should not be tempted to touch it while I'm in the file. The same goes for the FormatUtils call, which still formats collectedCount + "/" + totalCount into the collected string.

Other parts of the cleanup land elsewhere. AnimationSequence and PropertyAnimator give way to the platform AnimatorSet and ObjectAnimator. ProfileActivity's static accessors become setUser, getUser and trackEvent, getUser() is now getCurrentUser(), and ConnectionStatus/AppUtils have new method names. None of those touch this file's imports apart from the resource helper, but I should grep the whole project for any leftover ResourceLookup reference so nothing is missed in the files I'm not editing by hand.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual pass should open the taunt inventory screen and confirm three things: the layout inflates, all six bound views are non-null, and the collected-count text shows the formatted count. It should then rotate the device and confirm the list still shows the loaded items without a reload. That pins down that the resource names still resolve and that the adapter-reuse behaviour in setupList is intact.